The paywall's view-configuration handling lives inside EventStoreTask, a class that schedules event uploads. Showing a paywall has nothing to do with event storage, and the mix makes both harder to follow and to change. The paywall display code should live on its own, and the paywall should behave the same as it does now.

Today EventStoreTask carries an onResult for AdaptyResult<AdaptyUI.LocalizedViewConfiguration>. It casts its generic fields: result to PaywallActivity, context to AdaptyPaywall, extra to PaywallListener. On success it logs the paywall show and builds the paywall view with 60 of bottom inset and match-parent layout params. It adds that view to R.id.paywall and dismisses loadingDialog. On error it only reads the message and dismisses the dialog. None of this relates to the upload scheduling elsewhere in the class.

I'm moving that body unchanged into its own ResultCallback class, ViewConfigCallback, with the same four-field constructor. That way callers only swap the class name and behaviour doesn't drift. I'll keep the quiet error path, since changing it is out of scope. Whatever currently passes an EventStoreTask as the view-configuration callback still needs a look and must use the new class. The now-unused imports in this file should be dropped too. A test should pin down that the loading dialog is dismissed on both success and error, and that on success exactly one view is added to the paywall container.